The WebSocket manager offers three interchangeable accessors for the shared client, and the config has duplicate setters. Call sites mix them inconsistently, which is confusing and error-prone. There should be one accessor and one name per setting, and every screen, including the message fragment, should use it.

In the message fragment, connectWebSocket fetches the shared client through WebSocketManager.getInstance(), starts it and adds webSocketListener. disconnectWebSocket checks getInstance() for null, then calls disconnect() and start() on it. getInstance(), getDefault() and getClient() all return the same defaultClient. Keeping three names lets each screen pick a different one, and ChatActivity already uses getDefault(). I'm settling on getDefault() as the single accessor and dropping the other two. That means every caller of getInstance or getClient has to move to getDefault. This includes MainActivity, RegisterActivity, SettingActivity, UserSafetyActivity, SwitchAccountActivity and WebSocketConfig.connect.

I'm also removing the config aliases setConnectUrl, setHeartbeatInterval and setReconnectFrequency in favour of the plain setters. Probably other callers also use disConnect or isConnect and need the canonical names. In this fragment the behaviour stays the same, because the same defaultClient is returned and the null checks remain. The real test is that the project compiles after the old names are gone. A check that connect and disconnect still work on a null or existing client would also help.